Exporting data misbehaves in two ways. If the discovery port is already in use, the export still starts a listener that has no socket, and that listener spins endlessly. The Wi-Fi multicast lock is also held far longer than needed, and sometimes never let go. Export should skip the listener when it cannot bind, stop cleanly, and always release the multicast lock.

Right now, when new DatagramSocket(48831) throws a SocketException in the start path, the code prints the stack trace and carries on. It sets inMonitor to true and starts UDPMonitorThread anyway. With socket null, the run loop skips the receive but still calls multicastLock.acquire() on every pass. The lock is released only after a reply has been sent, so the loop busy-spins and keeps taking the lock. Even on the normal path, any pass that receives a packet but sends no reply, or that throws an IOException, acquires without releasing. inMonitor is a plain field, so the listener may never see a stop request from another thread.

My fix is to return from the start path when binding fails, so no thread starts. I will make inMonitor volatile. The thread will keep its own listenSocket, captured when it is created, so it does not race on the shared field. I will move the release to the end of each pass so that every acquire is matched. In its old place after the reply, I will close the reply socket, which is probably a local one that should not leak. Tests should check two things. After stop, the active lock count returns to zero. With port 48831 already taken, no new UDPMonitorThread appears and stopHttpService still returns without error.